The achievements presenter no longer fits the rest of the codebase. It still imports achievement types from the old `data.cart` package and depends on the old achievements interactor. Its reactive code uses unclear short names (`e.e_2`, `e.k`, single-letter operators) where neighbouring presenters now use the readable RxJava API. It should build against the current model classes and the profile use case and read like the other presenters. A pending achievement selection should also be cancelled as soon as the view goes away, so it never reaches a view that is gone.

Today the presenter loads achievements through `AchievementsInteractor.getAchievements()`, typed as `AchievementsResponse` from `data.cart`. It passes the result to `showAchievementsWithSelection` together with the caller's selected keys. When an achievement is chosen, it unsubscribes any earlier `subscription` and builds a new one. That chain starts from `e_2.a(achievement)` and applies `c(100, MILLISECONDS)`, `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `d(this::showSelectedAchievement)`. The short names are unclear, but the pattern matches what the filters presenter is being moved to: emit, delay, run on a background scheduler, observe on the main thread, subscribe. So I rewrite it as `Observable.just(achievement).delay(100, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the 100 ms delay and the unsubscribe-first guard so only the latest selection is shown.

The model types move to `data.model`: `Achievement` and `Achievements`, in place of `AchievementsResponse`. The dependency becomes `ProfileUseCase`, whose `getProfile()` now feeds the anonymous `rx.Subscriber<Achievements>`. I still need to confirm that `getProfile()` really emits `Achievements` and that `Achievements` exposes `getAchievements()` returning a list of `Achievement`. `handleAchievementsLoaded` depends on both. I keep the field name `interactor` to limit churn, even though it now holds a use case. Whoever constructs this presenter, probably a DI module, must now pass a `ProfileUseCase`. That wiring needs a look.

The cleanup hook moves from `onDestroy` to `onViewDetached`. A selection delayed by 100 ms can outlive the view well before the presenter is destroyed. Cancelling on detach is the point where `getView()` stops being valid. I need to check that `BasePresenter` declares `onViewDetached` as a protected overridable method, and whether it expects a super call. The null check on `subscription` stays, since detach can happen before anything was ever selected. The existing comment still talks about "after destruction" and may deserve a small wording tweak.

Tests should cover a few cases. With a cached list, selection keys are applied without any call to the use case. Without a cache, the loading view is shown, then `getProfile()` is called, and the loaded list is shown with the same captured keys. A selection reaches `showSelectedAchievement` only after the delay and on the main scheduler. A second quick selection replaces the first. Detaching the view before the delay elapses means `showSelectedAchievement` is never invoked.